The UI tests each carry their own copy of the same small helpers. This test walks from the sound menu through the cover to the main menu key by key, and has a private loop that waits for the battle's phase field. Other tests walk the same path and have their own waiting loops, with different limits and failure messages. When the boot path or the waiting rules change, every copy has to be fixed separately. I want one shared way to reach the main menu and one shared wait for an int field, used here as everywhere else, with the test's behaviour unchanged.

Today the new-game test starts the game, speeds the frames up, and then runs a fixed key sequence to reach the menu. It waits for SoundMenuScreen and presses the right soft key. It waits for CoverScene, presses the right soft key, the left soft key and '5', and waits for MenuScreen. Later it calls a private waitPhase that polls the "phase" int for up to 15000 ms, one frame at a time, and asserts with a "phase N" message. The stage map test has its own waitState, with a 300-frame cap. Other tests probably repeat the boot sequence as well.

I am replacing the boot sequence with a single shared Game.toMenu call. I pass SOFT_RIGHT, which is probably the choice made on the sound menu, so callers that want the other choice can pass their own key. Every phase wait becomes BattleTest.until(play, "phase", n), which is the same generic field wait the stage map test is moving to for its "state" field. One generic wait keyed by field name fits scenes other than PlayScene, so I don't keep a phase-specific wrapper here. The private waitPhase goes away. waitWhile and the key-holding helper stay, because they do something different: they wait while a phase holds rather than until it arrives.

Timing is the edge case to watch. waitPhase gave up after 15 s of wall-clock time. The shared wait may use a different limit, or count frames instead of time. The frame delay here is 10 ms, so a frame-count limit is probably much shorter in real time than 15 s. I still need to check that the slowest waits here still fit, especially the cutscene after key '3' and the two briefing pages. assertTrue is used elsewhere in the file, so the import stays.

No new test is needed, since this is a refactor. The existing assertions must still hold: tutorial mode 2, the second page's startLine of 3, message index 2, and the cutscene having ended after key '3'. A passing run of this test confirms that the shared helpers work here in place of the old private ones.